In WiSeDeviceOperationInterface, the listener parameter of operateDevice, addWiSeDeviceToGroup and deleteWiSeDeviceFromGroup is called onOperationList. That name suggests a list of operations, when it is really a single WiSeOperationListener callback. The Javadoc @param tags use the same misleading name. Anyone reading the public SDK interface, or seeing the parameter in IDE hints, can misread what to pass. Please rename the parameter on all three methods to something that clearly names a listener, and keep the Javadoc in line with it. No behaviour or signature types should change.

The interface has three methods that take a WiSeOperationListener as their last argument, and each one calls it onOperationList. The Javadoc @param lines repeat that name. The type is a listener and the docs describe it as an "Instance of WiSeOperationListener for getting callback", so the name is a truncation that misleads more than it informs. This belongs with the wider clean-up going on across the SDK, where magic numbers are being replaced by named constants and ActController's schedule parameter hastableCallBack is becoming scheduleStatusCallback. The aim there is readable public API surfaces, and this is the same kind of fix.

I'll rename the parameter to onOperationListener in operateDevice, addWiSeDeviceToGroup and deleteWiSeDeviceFromGroup. I'll update each Javadoc @param tag in the same step, because a tag that no longer matches a parameter makes the javadoc tool warn and leaves the docs stale. In Java, parameter names in an interface don't bind implementers, so implementing classes still compile whatever names they use. I could rename the parameters in the implementations too for consistency, but whether those classes use the old name still needs a look. That is optional and doesn't affect correctness. Callers pass the argument by position, so no call site changes.

The rename touches no types, return values, throws clauses or ordering, so binary and source compatibility hold. The only edge case is the spacing in the Javadoc column alignment, which is purely cosmetic. I don't think a new behavioural test makes sense here, because nothing executes differently. The check that matters is that the module compiles, that Javadoc generation produces no unknown-@param warnings for these three methods, and that the existing tests that exercise these operations still pass unchanged.